The main activity carries dead and duplicated code that confuses anyone reading it. The interstitial setup has a local AdRequest that shadows a field and is never used, and its comment is misleading. The picture-loading method opens with an empty loop. A TextView lookup is done twice in a row. The rating hand-off copies SCORE into a throwaway local. This leftover code should go, with no change to behaviour, so the activity is easier to follow and maintain.

Today, onCreate builds an AdRequest local right after configuring mInterstitialAd. It shadows the field of the same name and nothing reads it, so it only adds a wasted allocation and a comment that has to explain the shadowing. Greate_Game starts with a loop from 0 to 24 that has an empty body, and then picks mas_pic by ROUND. In the save dialog, tv_dialog_title is assigned from the same findViewById call twice. In the method that opens Rating with the name, score and date, SCORELEVEL is just a copy of SCORE passed as the "score" extra.

I delete each of these outright and don't rename or restructure anything. The field AdRequest that the rewarded-ad fallback uses stays as it is, so removing the local can't change which request loads the interstitial. I'm leaving the ROUND branches alone, including the case where no ROUND matches and mas_pic keeps the previous set. Passing SCORE directly is the same value, because SCORELEVEL is assigned from SCORE right before its single use. The matching cleanup in Pref's getDate and getDate_HH_MM, which inline the Date local, follows the same idea and keeps the same formats.

Behaviour should be identical. The only thing I need to check is that nothing else reads the removed local names, and since each is method-scoped that is true. A test would pin down that the Rating intent still carries the current SCORE under "score", the stored name or the "Без имени" default under "name", and a date under "date_rec". It should also check that the dialog title still comes from tv_dialog_title.